In the solitaire game, a selected run of several tableau cards can be dropped onto a foundation whenever the run's first card would fit there. Foundations should accept only the top card of a column, so a run is refused and stays where it was.

When a tableau selection is dropped with cursorZone above 2, the code compares only tableau[selectedPile][selectedCard] against the foundation's top card. It accepts the drop if foundSize is positive and that card is one rank above the top, or if the foundation is empty and the card's value modulo 13 is 0. selectedCard can point partway down a column, so a whole run passes the check on its first card alone. The drop then goes through as moveType 4, which looks wrong for a run; how that move handles several cards still needs a look.

I'll add a guard that selectedCard equals countCards(tableau[selectedPile]) - 1, so only a column's top card qualifies. I'll keep the existing rank tests unchanged and bracket them together so the new guard applies to both the empty and non-empty cases. A test should build a two-card run whose head is a two-rank card and try to drop it on the foundation holding the ace of its suit. It should then assert that the column is unchanged and the foundation count stays the same.